When an add-on has no meta for an item, or its meta lookup fails, the item page stops there and never reaches the streams. It should fall back to a blank meta, the way the series-meta loader does, so the page still moves on to fetching and showing streams.

Right now defaultSource calls MetaFetcher2 directly and returns null when it gets no JSONObject back. If the fetcher throws, the exception goes straight up to the caller. Either way the caller gets no MetaDetail. Probably the page then treats this as a failure and never loads streams, even though the add-on may serve streams without a meta. The task points to the series-meta loader as the model, so I'll wrap the fetcher in FlowRepository.runOrDefault with a null default. I'll also swap the null return for an empty org.json.JSONObject. That way both a missing meta and a thrown error turn into a blank meta, and one path handles both.

Edge case: for a series, optJSONArray("videos") on the empty object gives null. The episode loop has to cope with that, and I still need to check it does. I also need to look at how the rest of the function fills MetaDetail from missing fields, and confirm callers no longer need to handle null from here. A test should cover two cases, a fetcher that throws and one that returns nothing, and check that each gives a non-null, empty MetaDetail with no episodes.